The material store screen is unstable over its lifecycle. Coming back to it can make the search box fire its text handling more than once for a single edit. The download-complete receiver is registered every time the screen starts but is never released, so it leaks and piles up. A late reply to a download-count request can also crash the screen if the list has changed or been torn down in the meantime. Searching, download tracking and count updates should keep working correctly across repeated visits, without duplicate work or crashes.

In the view setup, `searchEdit.addTextChangedListener` is given a fresh anonymous `TextWatcher` each time that code runs. If the setup runs again on the same `EditText`, which I suspect happens when the view is rebuilt, the old watchers stay attached and the query logic runs several times per keystroke. I'll keep the watcher in a field, `searchWatcher`, and remove it before building and adding the new one. On the first pass the field is null. That should be harmless, since removing a null listener is probably a no-op, but I want to confirm it.

`onStart` registers `downloadReceiver` with the activity, and nothing in the fragment unregisters it. That leaks the receiver and may register it again on every start. The matching cleanup is `onStop`, which gives a clean start/stop pair. Unregistering in `onDestroy` would leave the receiver live while the fragment is stopped. One thing to check is that `onStop` only ever follows a successful `onStart`, because an unmatched unregister throws.

In the download-count callback, the code already checks `isAdded()` and `status == 0`, then calls `materials.get(position)` without checking anything else. If the list has shrunk, the position is stale, or the adapter was never set up, that call throws. I'll extend the condition to require a non-null `materialAdapter` and a `position` between 0 and `materials.size()`, exclusive.

Tests should cover three things. Re-running setup must leave exactly one active watcher. Start and stop cycles must not double-register the receiver or throw. A callback with an out-of-range position must not crash.